A template page opened from the home page should show only the modules that belong to that template. Template 3 should list "母婴专场" and "奶粉满减", and template 7 should list only "家电焕新". Opening one template after another must never show the home page's modules or those of a template opened earlier. Each template is its own campaign page, so wrong content there misleads shoppers.

The template screen reuses the home page's multi-module layout, with the same recycler view and the same pull-to-refresh container. That is why the existing helpers in the home page fragment test can read its rows. What I still need to check is how the screen decides what to load. Probably the template id it is opened with never reaches the module request, or the result is cached or kept in shared state. Either way, every template ends up looking the same, or the second one opened repeats the first. The fix belongs where the screen turns its id into a request and where it keeps the modules it has loaded. That state should belong to each screen instance, not be shared.

To pin this down, I'll add a test next to the home page tests. It signs in, then opens two templates one after the other by id, each on a fresh screen. After waiting for rows, it compares the shown titles exactly, so both missing modules and extra ones fail. Running both templates in one test is deliberate, because it catches state carried over between screens. The second argument I pass to awaitRows grows with each screen; I'll check that it really means what the loop assumes. The server fixtures for ids 3 and 7 need to serve those titles.